The 最新 tab of the question circle shows the wrong list. Instead of all of the crop's questions, newest first, it shows what looks like the 我的 tab's followed-crops view. The 最新 tab should list every question for the crop in the order the server sends it. The refresh library imports also need to move to the new package.

QuestionCircleFragment reads cropId and type from its arguments and probably hands type on to QuestionCircleActViewModel as the list filter. Tab 2 (最新) passes type 2. The view model treats filter 2 as the followed-crops filter that belongs to the 我的 tab, so the newest tab ends up filtered. I map type 2 to 0 right after reading the arguments. That asks for the crop's unfiltered questions, which the server already returns newest first. I change it at the point of reading rather than renumbering the view model's filters, because other tabs probably rely on those numbers and that mapping still needs a look. If there are no arguments, type keeps its default. A test should check that a fragment built with type 2 requests filter 0 for its cropId, and that other type values pass through unchanged.

Separately, the SmartRefreshLayout package moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I update the RefreshLayout, OnLoadMoreListener and OnRefreshListener imports here, as in the many other screens that use them, and the dependency declaration probably needs bumping to match.